The click listeners in this file still make Kotlin-style null checks on the objects they capture (checkNotNullParameter with labels like "this$0" and "$context"). These are plain Java classes, and the checks add noise and a dependency on the Kotlin runtime helpers without guarding anything meaningful. Drop these checks so each click case goes straight to its actual behaviour, matching the other click listeners in the project.

Each branch of onClick in TitleBarClickListener casts target and argument to concrete types and then calls Intrinsics.checkNotNullParameter on them before doing real work. The change-account branch checks the OneClickLoginHandler. The title-bar branch checks the TitleBarView and Context. The update branch checks the UpdateBean and Context. The labels "this$0", "$context" and "$updateBean" mean little in a Java class. Removing a check changes behaviour only when the captured value is null. The handler, the TitleBarView and the UpdateBean are dereferenced afterwards, through replySuccess (after closeOauthPage has already run), titleBarView.leftClick or updateBean.getApkUrl(), so a null still fails with a NullPointerException, only with a different message. The exceptions are the two Contexts: the title-bar Context, which I should confirm is used before anything else happens, and the update Context, which is not used at all when the APK URL is empty.

I am removing the checks rather than rewriting them as Objects.requireNonNull. Nothing upstream relies on the named-parameter messages, and the sibling listeners (MultiActionClickListener, BackClickListener, DispatchClickListener) are being cleaned the same way. After this, I should check whether this file still needs its kotlin.jvm.internal.Intrinsics import. A test should confirm that each case still closes the oauth page and replies with the right OperationType, finishes or delegates the title-bar click as before, and shows the warning toast for an empty APK URL.